When a user logs in successfully, the app moves to the table screen, but the background parts of the session never get going. The MQTT client does not connect, so the device receives no broker messages. The embedded LAN server is not running either, so other devices cannot reach it. Both should start as soon as login succeeds, before the login screen closes.

Today the login observer in LiveDataObserver handles a successful result in one path. It records the current IP through SettingIntentModel.recordCurrentIp(), starts ShopTableActivity with CommonUtils.createIntent, and finishes LoginActivity. Nothing on that path starts MyMqttService or AndServer, so after login neither the MQTT client nor the LAN server is up. The right trigger is this success branch. The failure path returns without leaving the screen, and tying the start to the branch means a failed login never starts either service. I place the two startService calls after the IP is recorded and before the next activity launches, while the login activity is still a valid context.

I use plain startService calls on LoginActivity with explicit Intents for MyMqttService and AndServer. That only needs the android.content.Intent import plus the two service classes. Both services probably have to be declared in the manifest, and that still needs a check. Order matters for the test: the login test reads ShadowApplication's started services in sequence and expects MyMqttService first, then AndServer, alongside the existing check that ShopTableActivity opens next. A broader background test can then cover the MQTT client actually receiving its topic from a local broker after login.